After a car-number scan in MwData05Activity, the app plays the success sound and shows the "扫描成功" toast whenever no message column comes back, even if no labelled fields came back either. An empty result should not be reported to the operator as a successful scan.

Right now the scan handler fills show_text with strShowText, clears carnum_txt, and then decides two things based only on whether strShowMeg is empty. If it is empty, it plays mp_success and shows the "扫描成功" toast. Otherwise it plays mp_fail. So a response with neither a msg column nor any labelled fields counts as a success. The operator hears the success sound on a blank screen.

I'll tighten both checks the same way: success needs strShowMeg empty and strShowText non-empty. Every other case, including the fully empty one, falls through to the fail sound. The sound and the toast must use the same condition so they can't disagree, and the comment above them should say so. A test should pin three cases. Fields with no msg gives the success sound and the toast. A msg gives the fail sound and no toast. Nothing at all gives the fail sound and no toast.